Three things in the "found" web page misbehave. If a user's phone or password contains characters such as &, + or spaces, the automatic login page receives garbled values and the user stays logged out. Any link whose address merely contains the word "coord" is swallowed and opens the map dialog instead of the page. Sharing a screenshot from this page is unreliable. Also, geolocation for the embedded web view points at a storage folder the app does not own. Login, link handling and screenshots should all work for every user and link.

Today the page builds the autologin address by pasting config.phone and config.password straight into the query string, both when the view is created and again in flash(). A password containing & cuts the parameter short, and + arrives as a space, so the server sees the wrong credentials. I want to percent-encode both values where they enter the query. The MD5 token must still be computed from the raw values, because the server decodes the parameters before it checks them. MoreFragment builds the same kind of address and needs the same treatment. One thing to look at: flash() has no isLogin guard, and encoding a null value throws where plain string concatenation did not. It probably only runs after login, but that is worth confirming.

The web view's geolocation database path is hard-coded to another package's data folder, which this app cannot write to. Using a private directory obtained from the activity through getDir makes the path valid on every device. WebActivity has the same hard-coded path, so it changes the same way.

In shouldOverrideUrlLoading, the test url.contains("coord") catches any address that merely contains that text, such as a path with "coordinate" in it. Those links get turned into the map prompt, and coord and title come back as null. Requiring "coord=" limits the interception to addresses that actually carry the parameter that is read next. This is still a loose match, but it is much narrower, and it keeps this check consistent with WebActivity.

The screenshot currently runs inside a new Thread. From there it reads the decor view's drawing while the UI thread may be changing it, and views should only be touched on the UI thread. I could grab the bitmap on the UI thread and write the file in the background, but that needs a handoff before the share starts. Running the whole routine through runOnUiThread is simpler: the file is completely written before sharing begins, at the cost of a short file write on the main thread for a single image. If the fragment is detached, getActivity() returns null, so that case deserves a check. Tests should pin down four things: a password containing & and + survives the round trip through the autologin address, a link containing "coordinate" loads normally, a link with a coord= parameter opens the dialog, and the shared screenshot file exists and is complete when the share intent starts.